In the collection list, after I delete the chosen rows and tap delete again, the app crashes instead of saying nothing is chosen. The same happens after deleting everything. A repeated delete tap should just show the "还没选择!" toast.

When delete is tapped, the code builds `s` by prefixing each chosen id that matches a loaded row with ";", then drops the first character with `substring(1)`. The outer guard only checks that `adapter.chosedList` is non-empty. The deleted rows leave `homeNews`, but their ids stay in `chosedList`. On the next tap the guard passes, nothing matches, `s` stays "" and `substring(1)` throws. The delete-all path empties `homeNews` but also leaves `chosedList` as it is.

I could guard against an empty `s`, but the real fault is a stale chosen set that outlives its rows. So I clear `chosedList` right after taking the ids, and again next to `homeNews.clear()` in delete-all, before `notifyDataSetChanged`. The existing guard then shows the "nothing chosen" toast. A test should delete a row, tap delete again and expect "还没选择!". It should then check the toast again after delete-all.